CallbackDispatcher mixes the app's own UI and Firebase-task callbacks with library roles, such as Gson's object constructors for types 27 and 28. CacheFileManager uses only those library roles. The app-facing dispatcher should hold only the app's callbacks, and the library-only roles should live apart, so the dispatcher can be read, typed and compiled on its own.

CacheFileManager builds its default object constructors from CallbackDispatcher: type 27 wraps a declared constructor and type 28 wraps the raw type when allowFallback is set. Those roles come from the library interfaces the dispatcher implements, such as T1.j_2 and L0.n_2. The app code, though, needs the dispatcher for SwipeRefreshLayout refreshes, photo taps, window insets, crop results, player controller visibility and Task listeners. I am moving the library roles unchanged into their own class, CallbackDispatcherLibraryRoles, which keeps the same type/target constructor. That lets CallbackDispatcher implement real named interfaces instead.

Since the library class keeps the same type numbers and method bodies, CacheFileManager only needs its import and its two constructor calls switched. Its behaviour for 27 and 28 should stay the same. I considered leaving the library interfaces on CallbackDispatcher next to the new ones, but that keeps the mismatch. No other code creates CallbackDispatcher with library type codes; CacheFileManager is the only creator of the library roles. A test should pin down that the type 27 and 28 creators still construct instances as before.